Several names in the trip planner and nearby code say the wrong thing about what they hold. Distances from Geo.dist are stored under names like km even though they look like meters, the shared route result exposes its total distance as km, and the running budget in the sight picker is called spent although it holds what is left. An image cache size is labelled mb but is in kilobytes. This misleads anyone doing unit maths or budget logic. The names should match their contents, and behaviour must not change.

In Planner.leg, the value returned by Geo.dist goes into a local named km. The arithmetic suggests otherwise. Walking time is that value times 1.3 divided by 80, and 80 is a plausible walking pace in meters per minute. Elsewhere a walk candidate is dropped beyond 2600, which only makes sense in meters. So the value is probably meters, and the km label invites someone to multiply by 1000 or compare it against kilometre limits. The same holds for Result.km, which timeline builds by summing Geo.dist over the legs. In the selection loop, spent starts at budgetMin and goes down by each pick's cost. A comment has to explain that it really holds the remaining budget, which means the name is wrong.

I'd rather fix the names than add more comments. For the leg local I use m, which states the unit. For the result field I use dist, not m or meters. It is a package-private field read by other classes, and Geo.fmtDist already picks the display unit, so a unit-neutral name fits. Spent becomes remaining, and the explanatory comment goes because it is no longer needed. The comparison of need against the budget and the decrement by bestCost stay the same. Only the identifier changes.

Renaming Result.km breaks every reader. PlanScreen passes it to Geo.fmtDist in the summary line, and the route test compares the timeline total against the greedy distance. Both must switch to dist. Some other place may still read the field, so I'll let the compiler find any I miss. While I'm at it, I'll fix the same kind of mislabel nearby. In SightScreen, the nearby-sight distance is called km, and I'll rename it to m. In Img, the LruCache budget is called mb. It is maxMemory divided by 1024 and by 7, which gives kilobytes and matches sizeOf returning KB, so it should be kb. In Data, the timeline entry variable at reads oddly, and I'll call it item.

Nothing here should change what the code does. The existing test, which checks that the reordered timeline's dist is no more than the greedy distance plus 1e-6, should pass unchanged apart from the field name. That gives enough cover, and no new test is needed beyond it compiling against dist.